Hardware button and sub-feature ids are passed around as bare integers (1, 2, 4, 5, 7, 8, 9, 17, and power-of-two sub-feature masks). Nothing says which control each number means, so a typo quietly toggles the wrong hardware control. Callers should refer to each control by a readable name, with no change in behaviour.

In this class, supportSBXEnable and supportVIPEnable call mServices.isButtonSupported with 1 and 17. The audio-control refresh path checks isButtonSupported(8) before it calls getButtonState. setButton names its id parameter eButtons, which is unclear. The same literals appear elsewhere: the front panel controller uses 4, 5, 7, 8, 9 and 1, scout mode uses 2, and the Xfi and EQ settings pass sub-feature values like 1, 2, 4, 8, 32 and 64. Only comments and the names of the surrounding methods and fields record what each number means.

I'll replace each literal with a named constant held in one place, DeviceControl in the logic device layer, rather than scattering private constants across each class. That keeps button ids beside the device code that consumes them. The values must stay exactly the same, because the ids go straight to the device layer. I'll rename the setButton parameter to buttonId. Every caller across the controllers and settings classes needs the same swap, plus an import where it's missing. A test should assert that each constant equals its old literal.